The camera module's tests do not cover several behaviours that have been fragile. When a camera is renamed to a longer title, the title dot matrix has to hold the full new width. A custom alarm sound uploaded a second time has to arrive complete. Turning motion detection on must keep existing detection schedules. Alarm calls made before a device is open, or before its config has been fetched, must not throw. One camera's picture list must not show another camera's files. An unknown serial number must get a plain answer, not a crash. Add regression tests for each of these.

I am only touching the test class, because what is missing is coverage. The harness drives the JS-facing modules with `call` and `js.call`, reads the fake device's stored configs through `deviceConfig`, and checks emitted events through `lastEvent` and the `out` log. The fixture has two cameras: CAM1, which is online with one picture, and CAM2, which is offline. Neither has detection configs with real schedules, and only one online camera has files. So the schedule and cross-camera cases cannot be expressed yet.

For that reason I start by adding a third online camera to the fixture. It gets its own password, and its MotionDetect and BlindDetect configs carry a TimeSection for all seven days. The motion schedule is an evening window and the blind-detect schedule is a daytime window, so each one is easy to pick out. It also gets one picture whose timestamp differs from CAM1's, on the same date. With the same date, a list request for that day can only tell the two cameras apart by their files.

For the title dot matrix, the existing rename test already checks that a TitleDot exists. I extend it with a second, longer rename. I decode the base64 and read width and height as shorts at offsets 0 and 2 with `G.ToShort`. Then I assert that the payload after the 4-byte header is exactly the bytes per row, (width + 7) / 8, times the height. That catches a buffer that was sized for the earlier, shorter name. Likewise, the custom alarm voice test uploads a second time and expects the same 24000 decoded bytes, which rules out a second upload that sends only a partial tail.

The schedule test opens the new camera, runs the alarm presenter's init and config fetch, and then enables motion with `setDetectMotion`. Afterwards the motion TimeSection must still start with the evening entry. The blind-detect config must show Enable false and still keep its daytime TimeSection. So disabling the linked detection must not wipe its schedule, and no PTZ link is involved on this camera. I match on substrings of the stored JSON rather than parsing it, as the nearby tests do.

The waiting test has two parts. First it calls `initFunction` and `setTypeAlarmSound` with no device open and asserts that no line in `out` begins with "throw". Then it opens CAM1 and starts the config fetch with `js.call`, which probably does not wait for completion. It immediately switches motion off with `setDetectMotion`. The stored MotionDetect must end up with Enable false, which means the setter has to wait for the config to arrive instead of acting on missing state. The file-list test requests CAM1's day and then the new camera's. The last event must contain the new camera's picture and not CAM1's, to pin down that results are not accumulated across serials.

Finally, the unknown-serial test sends "GONE" to the tour init, share, format and system-info entry points. The format request must return false, and the system-info lookup must call back with null. None of the calls may throw. I assert on the last `out` line right after each call whose answer matters, so each check is tied to its own call. Whether the production code already behaves this way in every case still needs a run.